The fragments and MainActivity still cast every findViewById result explicitly, for example (RecyclerView) view.findViewById(...). Since the generic findViewById infers the target type, these casts are redundant noise and trigger lint warnings. Drop them across the codebase so view lookups read cleanly, without changing behaviour.

In FragmentPrincipal's onCreateView, after inflating fragment_principal, I look up mRecyclerView, tvTitulo, searchView, LinearArriba and LinearGlobal. Each lookup wraps findViewById in a cast to RecyclerView, TextView, SearchView, LinearLayout or MotionLayout. Because findViewById is generic and returns whatever type the assignment target expects, these casts add nothing. The assigned types come from the field declarations, so removing the casts leaves types and behaviour as they are. A wrong type would still fail at runtime with a ClassCastException when the value is assigned, just as it does now. I keep the view null check and the rest of the method, including the read of LinearArriba.getLayoutParams().height, untouched.

I am doing this as one sweep rather than file by file. FragmentHomero, FragmentVotarSugerencias, FragmentNotificaciones and MainActivity get the same treatment, including lookups on activities and dialogs. The local declarations there, such as SearchView searchView, Toolbar toolbar and final EditText etPersonaje, already name their types. The one thing to watch is a findViewById call whose result is not assigned to a typed target, where the inference would be lost. None of these cases is like that. There is no behaviour to test; the check is that it compiles and that these screens still inflate and find their views.